Reward items in the community feed never show the square-wide "pinned" and "essence" title marks. The backend already sends these flags, but the item model drops them when it is built. Reward cards should carry both flags so the feed can mark them the same way as posts and votes.

The reward item is built from a fragment in its companion factory. That factory copies the counts, the collected state and the follow status, but it ignores the fragment's top and recommend fields. As a result, no reward item ever knows it is pinned or marked as essence across the square. Posts and votes are getting the same treatment, so reward items should match them. I'll add two read-only booleans next to the other fields, realTop and realEssence, filled from fragment?.top and fragment?.recommend. They default to false, so a null fragment or missing fields still give an item with no marks.

Default values keep any other call site of the constructor compiling. I'll make them vals rather than override vars, since CommunityItem probably doesn't declare them and nothing toggles them locally. The adapter still needs a look so it passes these flags to the title binding. A test should check that top and recommend carry through, and that a null fragment gives false for both.